The SIM card status sheet's submit flow needs fixing. Today the confirmation toggle, the ACL number picker and the status-change request all go through helper classes that the sheet refers to as its own members, plus an older ACL picker. Other screens already use the shared ACL numbers sheet. The sheet should use that shared picker too. Submit should send the status change. A success should tell the SIM status screen to refresh and close the sheet. A failure should show an error. Closing the picker without choosing a number should make submit usable again.

Right now the sheet wires its behaviour through four helpers: `ConfirmationClickListener`, `AclSelectedListener`, `AclDismissListener` and `SimStatusSubscriber`. Each is imported as a nested class of `SimCardStatusBottomSheetDialogue` itself and built with `this`. Whether those nested types actually resolve needs a look. Probably they do not, since the package fragments are dropping the same kind of self-nested imports. The ACL picker also comes from `ir.nortetec.ecareapp.helper.AclBottomSheetDialog`. `ConversationPackagesFragment` already imports `AclNumbersBottomSheet` from utils, so that is the picker I standardise on.

The request chain currently lives inline, and only in the OWB/TWB branch. It builds a `SimStatusCallable` with `SimStatusType.ACTIVE` for `simStatusModel.getPhoneNumber()` and wraps it in `CommonUtils.handleErrors`. It then goes through `retryWithDelayOn(2, 2000, …)` on the io scheduler and observes on the main thread. The subscriber is added to `compositeDisposable` so `onDestroyView` disposes it. The ACL-driven branch needs the same chain, only with a different status. Copying the chain into the selection callback would give two copies of the retry and threading setup to keep in step. I pull it into one method, `changeSimStatus(SimStatusType)`. The OWB/TWB branch calls it with ACTIVE, and the picker's selection callback calls it with `currentStatus`. Threading and retry stay exactly as they are now, and the subscriber is still added to `compositeDisposable`.

I replace the helper classes with lambdas and an anonymous `DisposableSingleObserver`. That keeps the logic next to the views it touches and drops the need for nested types. On success the observer stops the submit button's loading state and sends a local `update_sim_status` broadcast so the SIM status screen reloads. It then pops the back stack. On error it stops loading and hands the throwable to `BaseActivity.showErrorMessage`. The confirmation image's click goes to `toggleConfirmation()`. I still need to check that this method does what `ConfirmationClickListener` did.

For the picker, `titleTv` still gets `R.string.enter_number`, and it is still built with a copy of `acls` and the current MSISDN. The dismiss handling matters. Dismissal happens both after a pick and when the user backs out. I only stop the loading state when `compositeDisposable.size()` is zero, so a request that just started keeps its spinner. Backing out with nothing in flight re-enables submit.

Some edge cases stay as they are, and I leave their comments in place. `simStatus` is null without the "acl_object" argument, and the `equals` check then throws. If `acls` is null or empty, submit stays loading and no sheet is built. An empty `statusStack` still shows the "choose type of request" snackbar. The observer uses `requireContext()` and `requireActivity()`. That relies on the disposal in `onDestroyView` so callbacks do not arrive after detach.

A test should check several things. OWB/TWB sends ACTIVE immediately. The other path sends nothing until a number is picked, and then sends `currentStatus`. Dismissing the picker with no request pending stops the loading state. Dismissing it right after a pick does not stop it. Success broadcasts `update_sim_status` and pops the back stack. An error stops loading and reports the message. Destroying the view mid-request leaves no callback running.